The playback progress updater in the player screens keeps running after the activity is stopped, and it can be scheduled more than once, so the time display refreshes too often. Updates should run once per second while the screen is visible and stop when it is stopped.

Right now, when the service reports it is playing and timeCurrentView exists, the code posts progressUpdater on that view with a 1000 ms delay. The updater probably reschedules itself the same way. Nothing removes a pending copy first. Each time this branch runs again, for example after a service reconnect or a state refresh, another copy of the runnable joins the queue and the ticks multiply. onStop also leaves the runnable queued, so it keeps firing against a stopped UI.

My fix is to remove any pending progressUpdater from timeCurrentView just before posting, so at most one copy is ever queued. In onStop I remove it from both seekBar and timeCurrentView, with null checks, since either view may have been used to post it. I keep the existing view-based posting rather than moving to a separate Handler, because the updater already relies on it. The sibling activities need the same edit, using their own view names (currentTimeView, timeView). A test should check that triggering the playing-state refresh twice still gives one update per second, and that nothing runs after onStop.